The tracking event bean has picked up many one-off named fields, such as action, pageArea, pageCode, sourcePage and channel. Each call site invents its own. The bean is being cut back to a small fixed set of fields plus the extend map. The goods card's event must still compile against it and must still report the same tracking values.

Today the goods card builder passes action, pageArea (from resolveItemTrack), pageCode, sourcePage and channel as named NbEventBean arguments. Its extend map holds the card-specific keys such as itemTrack, sizeType and colorId, followed by trackProp.extraParams. Other call sites are already moving similar ad-hoc values into extend and passing the page id as code. Those named parameters are probably going away, so this builder would stop compiling. I keep timestamp, targetType, goodsId and index as arguments. I move the five values into extend under the same names so the reported data stays equivalent.

I append these entries last, after extraParams. In Kotlin map addition the later map wins, so these keys take precedence if extraParams ever carries "channel" or "pageCode". That matches their old role as dedicated fields. Null values such as a missing sourcePage now appear as null entries in the map, not as null fields. I seed the chain with an empty Map<String, Any?> so the mixed value types infer cleanly.

A test should build the event with extraParams that collide with these keys and check that the trackProp values win. It should also check that the card keys and the non-colliding extraParams entries are still present.